On the note details screen, if loading the note, its documents or its pet fails, the error state shows a retry action, but tapping it does nothing useful because the loading stream has already terminated. Retrying should restart loading and show the note again once the failure clears, without leaving the screen.

Right now the view model combines the note, its documents and the pet into a Triple and subscribes with subscribeBy. When any source errors, the chain terminates, so the error state's retry lambda, which calls refresh(), has nothing live to re-drive. I want the stream to survive errors. Rather than tearing down and rebuilding subscriptions in refresh(), I'll add retryWhen. It pushes State.error(error) { refresh() } into mState for each error, then waits on a PublishSubject, retryNote, taking one emission before resubscribing upstream. refresh() then fires retryNote.onNext(Unit) at its end.

Because it is a PublishSubject, an emission sent while no error is pending is simply dropped, which is fine. Any error's retry lambda restarts the stream, since all of them call refresh(). The existing onError handling in subscribeBy probably no longer triggers for upstream errors and still needs a look. A test should make a repository fail once, assert the error state, invoke the retry, then assert that the note is posted after the source recovers.